The two company e-mail fields on the company profile form do not behave like e-mail inputs. On the device they probably show an unsuitable keyboard or act oddly, which makes entering addresses awkward and error-prone. The other text fields on the same form work normally. Both "E-mail (1)" and "E-mail (2)" should open a proper text keyboard tuned for e-mail addresses, so users can type and edit company addresses easily.

The form passes `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself as the input type for `company_email_1` and `company_email_2`. In Android a variation constant only means something when it is combined with its class. Passed alone, the value has no `TYPE_CLASS_TEXT` bits, so the framework does not read it as a text field with an e-mail variation. That probably explains the wrong keyboard. The neighbouring fields use `TYPE_CLASS_TEXT` or `TYPE_CLASS_PHONE`, which are complete class values, and that is why they work.

The fix is to OR the class into the flag: `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for both fields in the `addFieldPair` call. I could make the helper in `company.ui` add the text class whenever it sees a bare variation. That would hide the rule, though, and it risks breaking phone fields, so I'll keep the caller explicit. I should also search the other form files for the same bare-variation mistake (email, password, URI) and fix those the same way. It's also worth checking that `addFieldPair` passes the int straight to `setInputType` without masking it. A check should confirm that the EditText's input type for both e-mail keys has the text class bits and the e-mail variation bits. Saving and loading through `cabinetData` should behave as before.